Two field names read wrong at their points of use in the ride screen. The new-ride view model's flag for an in-progress creation reads like a verb, not a boolean. The fragment view model holds the taxi-station presenter under a name that hides what it does. The names should make both roles plain.

NewRideFragment uses two fields whose names no longer fit. The fragment sets a boolean on the activity-scoped NewRideViewModel to true when the screen is created and back to false in onDestroy. Right now that boolean is called creating. When the home address is loaded, the fragment reads a TaxiStationPresenter from fragmentViewModel.presenter. It takes the presenter's executor from it and passes the presenter to HomeAddressTask. The fields are being renamed in their owning classes to isCreating and settings, so this file has to follow. Otherwise it won't compile.

There is no change in behaviour here. The flag is still set in the same two places, and the same presenter object still reaches the executor and the task. Still to check are any other readers of creating or presenter elsewhere in the project, such as other fragments, observers, or code in the view models themselves. The code comment says "creating is reset in onDestroy", so it should probably use the new name too. A test should confirm that the flag is true while the fragment is alive and false after onDestroy, and that the home address still loads.